When ArcProgressView is created in code with only a Context, it shows its content layout twice. Separately, when a label style resource is set, the bold font lands on the offer code value rather than the offer code label. Both views should render as intended.

The one-argument constructor of ArcProgressView chains to this(context, null) and then calls initView(context, null, 0) itself. The existing comment says the two-argument constructor already runs initView, so the view inflates and adds its content layout a second time. I'll call super(context) instead so initView runs exactly once on this path. The other option, dropping the explicit initView call and keeping the chain, would also work. I prefer making each constructor self-contained, and I'm keeping the comment accurate. I still need to check that the two- and three-argument constructors each run initView only once.

In the labelStyleResource branch, offerCodeLabel gets the text appearance, but PhoenixTypefaceUtils.setFont applies Bold to offerCodeValue. That is a copy slip, so the bold font should go on offerCodeLabel. A test should construct the view with only a Context and assert a single child content layout. With a label style set, it should check that the label, not the value, carries the bold font.